The gallery list screen fails as soon as its rows are shown. Binding a gallery item does not put the record's values into the row's text views. As it stands, those views are probably never looked up, so binding runs into null references. On top of that, numeric fields such as the gallery id, category id, sequence, status and admin id are handed to the text view in a way Android reads as resource ids rather than values. Each row should simply display every field of its gallery record as readable text, without crashing.

In onBindViewHolder the adapter takes the Tbl_Gallery at the given position and calls setText on eleven text views held by MyViewHolder. The constructor, as it stands, sets up the image loader and registers the click and long-click listeners. Nowhere in the lines I'm working from are txtGal_id, txtCode, txtAdmin_id and the rest assigned, so they probably stay null and the first bind fails. The second problem is in the numeric getters. getGal_id, getGal_cat_id, getSeq, getStatus and getAdmin_id probably return int. TextView.setText(int) treats its argument as a string resource id, so even with the views in place it would look up a resource and most likely throw a not-found error, or show an unrelated string.

The fix has two parts. In the ViewHolder constructor, look up each text view from itemView by its layout id (gal_id, gal_cat_id, code, gal_title, gal_img, seq, status, detail, create_date, update_date, admin_id). Put the lookups alongside the existing image loader setup, before the listeners. Doing them once per holder keeps binding cheap, which is the point of the holder, and beats looking them up again in onBindViewHolder. For the numeric fields, wrap the value in String.valueOf so the CharSequence overload is used. I'd rather convert at the call site than change the model's getters, because other code may depend on those types. I still need to confirm that the row layout really declares all eleven ids and that each one is a TextView, since the casts would otherwise fail at runtime. The string getters (code, title, image, detail, dates) can go to setText unchanged, although a null string would just show as empty.

A test should bind a holder for a record with known numeric and string values and check that each text view shows the exact expected text, for example the id as its decimal digits. It should also check that no resource lookup error or null reference occurs while rows are scrolled into view.